The banner-loading helpers in the activities carry numbered names such as loadBanner2 and loadBanner3. The numbers mean nothing. They make the helpers look like different variants of the banner logic when each is just that activity's only loader. Their own log lines already say "loadBanner()". The names should match that, so the code reads the same in every screen and is easier to search and maintain.

In ProgramInfoActivity the private helper is loadBanner2. It is called from the Runnable that onStart posts to adContainer, and the comments about test device IDs and AdView replacement refer to it by that name. Its debug log already prints "loadBanner() - ads started", so the name and the log disagree. RepositoryActivity has the same helper under loadBanner2 and SoundInfoActivity has it under loadBanner3. Both sit behind consentManager.canRequestAds(). The suffix seems to carry no meaning, and each activity has only one such method, so a plain loadBanner cannot collide.

I'll rename the method in each activity and update every call site and every comment that mentions the old name. Otherwise the comments about MobileAds.setRequestConfiguration ordering and destroying the old AdView would point at a method that no longer exists. While editing SoundInfoActivity I'll drop the redundant "== true". Behaviour should not change: the same body runs from the same places. Because the methods are private, the compiler will catch any missed call site. Other activities not touched here probably use the same pattern and still need a look for leftover numbered names. No new test is needed beyond a build and checking that banners still appear.